The contact-us admin screen matches the location result from the map screen against a hard-coded request code. If that number drifts from the one the map flow actually uses, the picked address is silently dropped. The screen should recognise the result using the project's shared request-code value.

In onActivityResult, the `when (requestCode)` branch for a location picked on the map screen matches the literal 1113. It then reads the required "address_maps" extra, with lat and lng falling back to 0.0. A bare number here is fragile. Wherever the map screen is launched for a result, the code it is given has to equal this literal. Nothing ties the two together, so a change on one side makes this branch stop firing without any error. The project already has a Constants object, and I'll match on Constants.FRAGMENT_CODE instead. That means one more import, and the branch body stays as it is.

I still need to check the value behind Constants.FRAGMENT_CODE and find the startActivityForResult call that opens the map screen. The launch should pass that same constant. Otherwise this change would break the flow instead of protecting it. The constant's name is broad, so it is probably shared with other request flows. A test should pin down that a result with that request code and an "address_maps" extra fills in the address, and that lat and lng still default to 0.0 when they are missing.